Call history rows are built with two inputs taken from the wrong places. One is read from the caller-ID preference, but it should say whether the KISA spam lookup (Galsa/LIO) is available. The other is read from the bundled-SIM state, but it should say whether AI features are turned on. As a result, rows show or hide spam and AI-related content against the wrong conditions. Both the list path and the single grouped-item path need the correct inputs. Grouped rows must still take missing extra info from the first grouped call that has some.

Two places build call log items: the list branch that loops over histories, and the helper that builds one grouped CallLogItem. Both start the same way. They read `primaryClid` by casting `modelSet.prefModel` to `PreferenceManager2` and taking `callerId`. They read `bundledSimOrAddable` from `SimState.isBundledSimOrAddable()`. Then they pass these values, along with battery, shared mode, carrier call type and the indicator flags, into item building. The two values come from the wrong sources. The first should track whether the KISA spam model reports Galsa/LIO as available. The second should be true exactly when AI features are not disabled.

I will read the first value from `modelSet.kisaSpamModel.isGalsaLioAvailable()`. This drops the cast to `PreferenceManager2` and its import. I will read the second from `!CallSettingsUtils.isDisableAiFeature()`, which drops the `SimState` import. The negation matters. The settings helper answers "disabled", but the local value means "enabled". Forgetting the `!` would flip every row. I considered renaming the locals, since neither name fits any more. But they are fed into code I am not changing here, so I keep the names. The renaming probably deserves its own look later. Both build paths must change the same way. If only the list path changed, a grouped row rebuilt on its own would disagree with the list.

The grouped-item path also fills in missing extra info from the first grouped item that has some. Today "missing" is spelled out by hand: the value is null, or its `first`, `second` and `third` are all null. "Has some" is the reverse: not null, with at least one of the three set. The extra-info type probably becomes non-nullable and gains emptiness checks elsewhere. So I will express the same rule with `isEmpty()` on the current item and `isNotEmpty()` on the candidate. When a candidate is found, `extraInfoSource` is still copied along with `extraInfo`. I need to confirm that `isEmpty()` means "every part unset" and not "any part unset". Otherwise a row with one part filled would have its info overwritten.

Beyond this file, I need to check that `kisaSpamModel` exists on `CallHistoryModelSet` and is cheap to call. It runs once per build call, in the same position the preference read used. I also need to check that `CallSettingsUtils` is reachable from this module. Other callers of the old caller-ID and bundled-SIM helpers are a separate question.

A test should cover four things:
- With the Galsa/LIO model reporting available and unavailable, the value passed to item building follows it in both paths.
- With the AI-disable setting on, the second value is false; with it off, the value is true.
- A grouped row with empty extra info takes the info and its source from the first grouped item that has some.
- A row that already has partial extra info keeps it untouched.